CashCountForm.load breaks whenever its continuation is not an InterceptedCoroutine: it throws ClassCastException before the complaints request is made. It should accept any Continuation and pass it straight through to counterService.getComplaints, so that loading works however the coroutine is set up.

Today load reads submitEnabled and the trimmed amountText, then casts the incoming Continuation to InterceptedCoroutine before handing it to counterService.getComplaints. The existing comment even warns that a non-InterceptedCoroutine continuation makes the cast throw. A suspend entry point should not care about the concrete continuation type, and any caller resuming load from a plain continuation will probably crash. I drop the cast and the InterceptedCoroutine import, and pass the continuation as-is. I also trim the comment back to the point about whitespace, since the cast warning no longer applies.

I still need to check that getComplaints's parameter type accepts a plain Continuation and doesn't quietly rely on the intercepted type. Other callers of getComplaints that cast the same way probably need the same fix. Widening the parameter is better than wrapping the continuation here, because wrapping would only hide the mismatch. A test should call load with a simple non-intercepted Continuation. It should confirm there is no ClassCastException, and that getComplaints receives the submitEnabled flag and the trimmed amount text.